The sport type picker dialog still depends on an in-house dialog builder with a raw parameter object, a custom colour helper, and an older sport entry model that the rest of the project is moving away from. Sibling dialogs and the workout editor are already being moved to standard AndroidX dialog and colour APIs and to the current sport model. This dialog has to follow, or it stops compiling. After the move it should behave exactly as before: the same title and content, the same category tab chosen from the most recent sport, the same rows, and the same divider colour.

Right now the picker builds its rows from a list of SportEntry objects. It reads group to match the category, title for the label, iconResourceId for the icon, and id for the row tag. When it picks the initial tab, it reads trackType from SportType.findSport for the first recent id. The dialog itself comes from DialogBuilder, and the code sets the title and view by casting its params to AlertParams. The divider colour comes from ResourceColors.getColor. Those wrappers and that model are exactly what is going away elsewhere: the interval list, sport select and checkable sport select dialogs, and the workout editor, are all switching to androidx AlertDialog.Builder, ContextCompat.getColor and SportPreferences. If this file keeps the old imports, it breaks.

For the dialog, I use AlertDialog.Builder with setTitle and setView. I do not keep poking fields on a params object. The builder's public setters express the same thing, and this matches the sibling dialogs, so all four read alike. For the divider colour, ContextCompat.getColor is the direct replacement, and the titleDivider lookup keeps its null guard. I could add a thin local shim that mimics DialogBuilder, but that would just move the custom layer around instead of dropping it.

The model swap is the risky part. SportType.getAllSports, getSport and findSport now hand back SportPreferences, so every field access in populateLayouts and in the tab-selection branch has to move. The label comes from sportCount and the icon from sportLevel. The tag and category come from sportType and sportOrder. The IntervalListDialog change also passes sportCount to getString, so it is a string resource id despite the name, and that makes title.setText(int) correct. The name is unclear, but the usage agrees across files.

One thing I want to confirm is that sportOrder carries both meanings that group and trackType used to carry. Before, the category filter and the tab choice read two different fields. Now both go through sportOrder, compared against 0 and 1. Since the chosen tab value is passed straight into populateLayouts as the category, the two ideas probably coincide. Still, I should check SportPreferences and the data behind it, so that a sport's tab still matches the rows it appears in.

Some edge cases have to survive. Entries of -1 in the recent ids are still skipped before getSport is called. If recentIds[0] is -1, the code still falls through to the default branch. Rows keep the shared id 1234, which onClick uses to tell rows apart from the two tab buttons. Rows also keep a boxed sport id as their tag. Because sportType is presumably an int like id was, whatever onClick reads back from the tag should still work, but I'll check its cast. The raw ArrayList iteration with its explicit cast stays as it is. Modernising it is out of scope. Other callers of getSport or findSport that still expect SportEntry need the same update, and so does anything that imported the old alert classes.

A test should open the dialog with stored recent sports in each category and with no recent sport. It should check that the title is the select-title string and that the expected tab is selected. Each row should show the right label and icon, and its tag should be the sport's id. The recent list should hold only sports from the active category, and -1 slots should produce no rows. Tapping a row should report the same sport id as before.